Several local variables and parameters in the audio source and audio info code have names that are misspelled or say the wrong thing. There is a "sampelIndex" loop counter. There is a "numberOfSamples" value that actually holds bytes per millisecond. Singular "audioExtension" and "channelCounter" names hold arrays or counts. This makes the sample-decoding and millisecond-to-byte math harder to read and review. The names should match their meaning, and behaviour should not change at all.

In AudioSourceManager, registerCodec stores the result of CodecInfo.getCodecNames in a variable called audioExtension, even though it is an array of extension names. The sample-conversion loop counts with "sampelIndex". The millis-to-bytes helper multiplies samplesPerMill by sampleBytes and calls the product numberOfSamples. That product is really a byte count per millisecond, and out is then computed as that value times millis. The misleading name hides the fact that out is a byte count before it is rounded up to a whole frame. In AudioInfoData, the constructor and setChannelCount use parameter names such as channelCounter, bitsPerSample, audioFormat and audioExtension, which do not match the fields they set.

I'm only renaming. The new names are extensions, sampleIndex and bytesPerMilli. AudioInfoData's parameters will take the names of their fields: bitDepth, channelCount, format and extension. Those assignments already go through this., so shadowing is fine. I'm not reworking the arithmetic or the frame rounding, because changing semantics would mix a behavioural change into a cleanup. Every use of each renamed local has to be updated so nothing keeps the old spelling. Parameter names are not part of any caller's contract, so callers should need no changes. Existing tests on sample conversion and millisecond-to-byte rounding should pass unchanged; a quick check that a non-frame-aligned byte result still rounds up to a multiple of sampleBytes is worth keeping.